The streaming handler that appends model output to the chat uses a misleading name for one of its fields. The field called `updateCallback` is not a callback. It is a shared integer holder that identifies which reply message in the chat is being filled in. Anyone reading the handler or its constructor is likely to assume it holds a function and misread how streamed text reaches the message list. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Today `TextChangeHandler` holds a `kind`, an `ObjectRef textRef` holding the accumulated reply text, the owning `ModelViewModel`, and an `IntRef` named `updateCallback`. For both kinds, when an update arrives the handler merges the chunk into `textRef` with `ChatActions.mergeChunk`. It then parses the thinking section with `ChatActions.parseThinking` and launches a `StreamUpdate` on the view model scope, passing that `IntRef` along. The event handler that builds this state creates the same holder as an `IntRef` starting at -1 and names it `replyIndex`, next to a `replyText` string. So the value is an index into the reply messages, not a callback. The name `updateCallback` is wrong, and the constructor parameter `callback` is just as misleading.

I'm renaming the field and the constructor parameter to `replyIndex` so they match the caller's vocabulary. I'm not adding a wrapper type or changing what is passed, because the `IntRef` sharing is deliberate: `StreamUpdate` probably writes the index back after inserting the reply, and later chunks need to see it. Constructor order and argument types stay the same, so call sites keep compiling. Any code that reads the public field by name still needs a look and an update. `StreamUpdate`'s own parameter naming probably deserves the same treatment, but I'll check it separately.

There is no behavioural change to test beyond what exists. A useful check is that a streamed reply with several chunks still updates one message in place. In that check, the first chunk sets the index from -1 and later chunks reuse it, for both handler kinds 0 and 1.